The settings screens identify their startActivityForResult launches with bare numbers: 200 and 150 in the main settings screen, 230 for the location agreement browser, and 210 and 220 in customer service. Each number is repeated between the launch and the onActivityResult check and explained in comments. We want named request codes shared across the app, so the pairs cannot drift apart and codes do not collide by accident.

Right now SettingMainFragment starts NaverNoticeArchiveActivity with the literal 200 and checks for 200 in onActivityResult to call presenter.checkNewNotice(). It also treats 150 as the login result, and I need to check where the login screen that uses 150 is launched. SettingLocationSearchFragment uses 230 both when it opens SettingMiniWebBrowserActivity and when it checks the result. SettingCustomerServiceFragment passes 210 and 220 to openInAppBrowser. Comments like "200 is the request code used in showNotificationList" show the coupling is only documented, not enforced. A typo on one side would mean the result is silently ignored. Nothing checks that codes are unique across fragments either.

I'll point every site at constants in a single ContactsRequestCode class instead of private constants in each fragment, because one place makes clashes visible. The names are REQUEST_CODE_NOTICE_LIST, REQUEST_CODE_LOGIN_INFO, REQUEST_CODE_LOCATION_SETTING, REQUEST_CODE_NOTICE_WEB and REQUEST_CODE_NOTICE_WEB_QNA. Their values probably should stay the old numbers so the login launcher and any other caller keep matching. The 150 launcher needs to be found and switched to the same constant. A quick test should check that returning from the notice list still triggers checkNewNotice, and that logging in again still reaches the login branch.